The chapter settings screen is hard to read and maintain. It sets view visibility with raw integers 0 and 8 and relies on comments to explain that these mean visible and gone. It also uses leftover names such as builder2 and a throwaway chapter2 local. I want this code to use the standard Android visibility constants and meaningful names, so the intent is clear without explanatory comments. Behaviour must not change: the arrow, the type label and both dialogs should act exactly as they do now. This is part of the same cleanup being done across the other editor screens.

In ChapterSettingActivity, the chapter-type arrow (volumeArrow) is shown or hidden by passing bare integers to setVisibility. It gets 0 when the volume is VIP and the type can be changed, and 8 when the type is fixed to 0. It also gets 0 when showChapterTypeDialog opens, and 8 in the click handler branch for chapters outside a VIP volume. Comments next to two of these calls spell out that 0 is View.VISIBLE and 8 is View.GONE. That shows the numbers do not explain themselves. Someone reading the click handler has to decode them before they can follow the VIP logic.

The fix is to pass View.VISIBLE and View.GONE directly. The values are identical, so nothing changes at runtime. The comments that only translated the numbers can then go. I keep the part that carries real meaning: the type can only be changed in a VIP volume, and outside one the type is fixed to 0 and the arrow is hidden. I could have added a small helper such as setArrowVisible(boolean). I am not doing that, because the other screens in this cleanup, such as the author-words editor and the chapter detail base activity, use the framework constants inline. Matching that keeps the codebase consistent and keeps the change mechanical.

Two naming issues sit in the same area. In the dialog callback, the nested builder for the confirmation that appears when switching to an author-words chapter with a recommended book list is called builder2. I rename it confirmBuilder, because that says what it is for and separates it from the outer builder. In the click handler, a local chapter2 copies this.chapter only to test it for null and read getVipFlag. I drop the local and test this.chapter directly. Nothing between the copy and the check reassigns the field, so the condition is equivalent. Right after the check, that branch still calls this.chapter.setChapterType(0). Whether that call is sound when chapter is null needs its own look. This cleanup does not touch it.

The edge cases are about keeping the branches exactly as they are. The VIP path still writes the type name from getChapterTypeName and shows the arrow. The non-VIP path still sets the label to the chapter_type_0 string, sets type 0 and hides the arrow. The dialog's item mapping and the confirmation text are untouched. View must already be imported, since the class implements View.OnClickListener. Nothing outside this class depends on the renamed locals.

To check this, a test or manual pass should open the settings screen for a VIP-volume chapter and a non-VIP chapter. It should confirm the arrow is visible in the first case and gone in the second. It should open the type dialog and see the arrow stay visible. It should also switch a chapter that has recommended books to the author-words type, then confirm the same dialog text, cancel and "修改" buttons still appear and behave as before.